Opening the Settings page in the demo app and leaving without touching anything should leave no debug overrides behind, but today it stores several. Device type and network reachability end up pinned to a spinner value, the force flags and the content video are always written, and a Reset refills the fields in a way that saves half-loaded opener, closer, bumper and OMID values. The closer's force switch also loads the opener's flag, and the custom ad tag gets lost on load. Only real user edits should become overrides, because stray ones silently change the next ad request.

Right now loadSettings() calls each loadX() in turn, and filling a field fires that field's listener, which calls the matching storeX(). Most store steps use nullWhenUnchanged, so a value equal to its baseline is written as null. Several do not. storeOpenerSettings, storeCloserSettings and storeBumperSettings write the raw isChecked of their force switches. storeContentVideo always writes the URL parsed from the spinner entry. storeOmid writes a blank content URI as an empty string rather than null. So simply showing the page produces overrides.

The device type and network reachability spinners behave worse. When nothing is stored, loadDeviceType and loadNetworkReachability return the detected type through SxDeviceType.getDeviceType or SxConnectionType.getConnectionType. The old comment says the detected value only decides whether the spinner is reset. The spinner does not represent "no override", so its selection event probably stores whatever entry it shows. I plan to put a no-change entry at position 0 in both adapters, using a new string resource, and have a null stored value select it. Every real enum value then sits one position later. I still need to check that the pre-select code and storeDeviceType/storeNetworkReachability apply the offset of one and map position 0 back to null. The test selects SxDeviceType.TV.ordinal + 1, which assumes that mapping.

The opener, closer, bumper and OMID store steps each read several views. During a load or a Reset, the first field set triggers a store that pairs the new text with a switch or field that still holds the old value, and that mixed state gets saved. A per-field guard would be awkward here. There is already ignoreNextSelectionEvent for the single ad tag spinner, but it does not fit text watchers that fire once per field. Instead I add a loading flag. loadSettings sets it at the start and clears it at the end, and those four store steps return immediately while it is set. Their force switches also get nullWhenUnchanged against adSlot's flag, defaulting to false. On load the switches should fall back to the slot's flag as well. loadCloserSettings currently reads adSlot?.forceOpener, which is a plain bug, and loadOpenerSettings ignores the slot's flag.

The ad tag needs its own handling. When the custom entry is selected, loadAdTag fills the field from adSlot's tag. Without a slot that is null, and the selection callback that follows probably clears the field. I want the field to show currentAdTag. I also set ignoreNextSelectionEvent when index 0 is chosen, so the callback does not wipe what was just displayed. On the store side there is a gap: with no slot, comparing against null means any tag counts as changed. The fallback baseline becomes entry 1 of settings_ad_tags_entries, which I take to be the default selection.

Content video becomes null when it matches bunny_mid, which I take to be the default. OMID's content URI goes through nullIfBlank before the comparison, so an empty field is not saved as an empty string.

The test should open Settings, switch to another page, and assert that the stored map is empty. This has to hold with the device type and reachability both unset. It should also set a few values, such as the ad tag spinner, skip offset and device type, and check that they are stored and appear in the next ad request. Reset should leave nothing behind. Because DebugSettings is global, the test has to reset it afterwards.